The preference keys for the session token, the device UUID and the client code are typed as bare string literals at every read and write across the home screen, main screen, home fragment and request helper. One mistyped key would silently read an empty value and break authentication or registration without any error. All callers should refer to one shared definition of each key, so that the names cannot drift apart between the code that saves a value and the code that reads it.

In this activity, registration runs only when `SharedPref.getString(this, "CLIENT_CODE")` is empty. `sendUUID` and the error-log upload both read `"SESSION_ID"` and send it as a Bearer token. On a SUCCESS status, the response handler saves `"UUID"` and `"CLIENT_CODE"`. The same literals also appear in the main screen, the home fragment and both token-refresh paths in the request helper. Nothing ties a writer to its readers, so a typo would only show up as an empty string at runtime. I plan to reference constants on `SharedPref` itself: `CLIENT_CODE`, `UUID`, and `TOKEN` for the session token. Keeping them in the same class that stores the values seems better than local constants in each activity, which would just repeat the duplication.

The token key gets a clearer name, and I need to check the string value behind `SharedPref.TOKEN`. If it differs from `"SESSION_ID"`, tokens already saved on installed devices will read as empty after the update. `getAllData` would then fall back to `getToken`, so that is probably recoverable, but it should be a deliberate choice. While I am in the request helper, I will drop the `(Activity)` cast on `builder.context`. That assumes `getString` accepts a plain `Context`, which I should confirm.

Every call site has to move together, or a writer and a reader end up on different keys. A test should save a token through the refresh path and confirm that `sendUUID` and the request builder read it back. It should also confirm that a SUCCESS registration stores both UUID and client code, so the empty-client-code check stops repeating the request.